The relative-time formatter labels something "昨天" (yesterday) whenever it is between one and two days old, even if it fell on another calendar day. For example, a timestamp from 25 hours ago late last night may really be two days back. "昨天" should appear only when the timestamp falls on the previous calendar day.

Right now the method works down through elapsed-time buckets. Past the hour bucket (span < DAY gives "N小时前"), it returns "昨天 HH:mm" for any span under 2 * DAY. Otherwise it falls back to dateFormat(pattern, timeMillis). The yesterday check is based on elapsed milliseconds, not on calendar days. So a timestamp from 23:00 two days ago, seen at 01:00 today, is 26 hours old and still gets labelled yesterday, which is wrong.

I'll build a Calendar for today minus one day and a Calendar for timeMillis, and compare YEAR and DAY_OF_YEAR. Comparing both fields handles the year boundary: on 1 January, yesterday is 31 December of the previous year. Adding to DAY_OF_MONTH on a Calendar rolls over months and years correctly, and it is simpler than doing midnight arithmetic by hand. The earlier buckets stay unchanged. Under the span < DAY bucket, something from late yesterday still reads as "N小时前", so this check only affects spans of at least a day. Anything not matching yesterday now goes to the full pattern.

Tests should pin three things down. A timestamp on the previous calendar day but more than a day old should give "昨天". A timestamp 1.5 days old that lands two calendar days back should get the full pattern. The 1 January case should also be covered.